Free users who tap a PRO server today only get a toast saying the server needs PRO, and the navigation menu offers no way to buy or manage PRO, or to remove ads. I want a PRO server tap to open a real offer that shows the trial's store price and leads to buying PRO or to the remove-ads plans. The menu should offer PRO to free users and subscription management to pro users, with remove-ads shown only to free accounts. Buyers who hold a PRO key should be able to enter it and have the account become pro. Without this, the app gives users no route to pay.

In the navigation activity, `connectToServer` checks for a `Status.PRO` server while `repository.getProState()` is 0, shows `pro_server_needs_pro` as a long toast, and returns. `onPrepareOptionsMenu` only toggles `nav_group` by `menuHidden`. The item handler covers the dashboard, filter, server list, diagnostics, GPS mock and settings screens. `showRemoveAd` already just invalidates the menu, and its comment says the remove-ads offer is for free accounts. So the menu is half-prepared for a PRO/remove-ads split that nothing drives yet. I still need to confirm that `nav_pro` and `nav_remove_ad` exist in the menu resource.

The menu has to follow the pro state. In `onPrepareOptionsMenu` I treat state 0 as free. `nav_remove_ad` is visible only when the account is free and the menu is not hidden, because setting the item's visibility directly would otherwise override the group's hidden state. `nav_pro` keeps one id, and its title switches between `pro_title` and `manage_title`. In the item handler, `nav_pro` opens `ProOffersFragment` with the mode from `WinbackStore` for a free account, and `ProManageFragment` otherwise. `nav_remove_ad` opens `RemoveAdFragment`. I could have used two menu ids, but one id with a state check keeps the menu resource simple. `invalidateOptionsMenu` already refreshes the menu when the state changes.

For the PRO server tap, I replace the toast with `showProSelected`. It asks `BillingClientHelper` to load the one-month subscription's product details and reads its base price. If the details are missing, the price is an empty string instead of a crash. The load is asynchronous, so I return early when `isFinishing()` is true before building the dialog, which avoids showing a window on a dying activity. The dialog's reward action does nothing here. "Seven days" dismisses and navigates to remove-ads. "Try free" dismisses and goes either to the in-app paywall or to the key purchase dialog, depending on how the app was installed. The install check lives on `PemGenerationException`, an unclear home for it, but I reuse it rather than duplicate it.

Key entry needs its own path. `showCodeBuy` shows `CodeBuyDialog` with this activity as owner. `showCodeActivation` wires `CodeActivationDialogTV` to `repository.activateCode`, running on the io scheduler and observing on the main thread. I add the subscription to `disposables` so it is cleared with the activity. On acceptance it sets the pro state to 1 and shows `CodeActivatedStatusDialog`. After a 3000 ms delay posted on `toolbarTitle`, it restarts through `SplashActivity` with new-task and clear-task flags and finishes. A full restart is simpler than refreshing every screen that depends on pro state. The delay gives the user time to read the confirmation.

Other parts are needed too. `BillingClientHelper` needs product-detail loading and a base-price accessor. The paywall, management and remove-ads fragments, `WinbackStore`, and the new strings and menu items must exist. I still need to check that `disposables` and `toolbarTitle` are initialised before these methods can run.

Tests should cover these points. Tapping a PRO server on a free account opens the offer dialog and not a toast. Free and pro accounts get the right menu title and remove-ads visibility, and remove-ads stays hidden while `menuHidden` is set. `nav_pro` reaches the paywall with store prices for free users and the management screen for pro users. A purchase that ends unpaid leaves the state at 0. A paid purchase or an accepted key sets the state to 1 and leaves the navigation activity for a restart.